Two sticker screens have local variable names that say nothing about what they hold, which makes the code hard to follow. These are the details screen and the list screen. The "pageno" extra is read into a variable called `jname`. The "share more" button is held in `share_Things`. In `onBackPressed`, the back-press counter goes through `hkconter` and then a boxed `totalAppOpen`. The names should describe their contents, and the counter update should be simpler. The behaviour must stay exactly the same: same stored values and same ad timing.

In both `StickerDetailsActivity` and `StickerListActivity`, `onCreate` reads the "pageno" extra into `jname`. That name suggests a name rather than a page number. It is then passed to `PrefUtils.setPageNo` next to `pagename`, so `pageNo` is the obvious name. In the details screen, the `ImageView` for `R.id.imgShareMoreBootom` is stored as `share_Things`. Its click listener shares through the chooser, so `share_More` matches both the view id and its role. In `onBackPressed`, the code reads the counter into `hkconter`, adds one into an `Integer` called `totalAppOpen`, and writes it back. That name is misleading, because the counter is bumped on back presses and the ad check that follows shows an ad on every second back press. The boxing also serves no purpose.

I'll do a straight rename plus a single collapse. I'll compute `backCount` as `PrefUtils.getCounter(...) + 1` in one primitive `int` and pass it to `setCounter`. I'm keeping the shared `PrefUtils` counter and its keys as they are, and I'm not renaming the `PrefUtils` methods. Those are probably used elsewhere and would widen the change. The ad branch in the details screen and the plain `finish()` in the list screen stay untouched. Both files get the same `pageNo` and `backCount` edits so they stay consistent.

The edge cases have to survive unchanged. A null "pageno" or "pagename" extra is still passed on to `PrefUtils` as is, and still before the fragment is added. Passing `int` where `Integer` was passed should still compile, assuming `setCounter` takes an int. That signature needs a look. This is a refactor, so a test should check that a back press raises the stored counter by exactly one in each activity. It should also check that the page number and page name extras, including null ones, reach `PrefUtils` unchanged.